Building a single-selection pane throws a NullPointerException when the options come from a collection that rejects null lookups, such as an immutable list. Also, the style check on the supplemental instruction in the single- and multiple-selection builders seems to check the wrong text. Both builders should accept such options and validate exactly what the caller supplied.

When building the choice list, SingleSelectionPaneBuilder calls options.contains(null) to decide whether nulls need filtering. Some collections, immutable lists among them, throw a NullPointerException on contains(null) rather than returning false. So a caller who passes perfectly valid, null-free options can crash the builder. I want a null check that only looks at elements and never asks the collection itself about null, so I'll scan the elements with a stream and Objects::isNull. The existing behaviour should stay the same: nulls are dropped, and only the null option adds a null row. A test should build a pane from an immutable list, with and without the null option.

The second problem is in checkStyle. It validates builder.build().getContentText(), and that is probably not identical to the supplemental instruction the caller set. It may be altered or combined on the way into the pane, or only filled in later. I'll check the stored supplementalInstructionText field directly. MultipleSelectionPaneBuilder has the same check, so it needs the same fix. Tests should confirm that a blank supplemental instruction is rejected and that a null one passes.